When the custom fields of a manufacturing order fail validation, the client jumps to the custom-fields tab by a hard-coded position. If the tabs are reordered or a tab is added, the user lands on the wrong tab. The jump should always follow the custom-fields tab itself.

In MOModuleClient, both failure paths around the custom fields call tabContent.setSelectedIndex(5). One path is the "Empty custom field(s)" error shown when the user lacks rights to fill those fields. The other catches exceptions from pnlCustomFields.getCustomFields(!issue) and shows the "invalid.data" message. The literal 5 only works while the custom-fields tab happens to sit at that position. Nothing ties it to where that tab is added. This is the same magic-number habit being replaced in the wizard and LocationPanel code.

I'll use a named tab index, TAB_CUSTOM, in both places. I need to confirm it is defined and equals the actual position of the custom-fields tab, and whether other setSelectedIndex calls in this class also use literals. The return null after each jump stays as it is. A test should trigger each error and check that the selected tab is the custom-fields panel.